Avatar styling code calls RoundingParams through short, unclear names like t(true) and o(0f). That makes it hard to tell what each call does, and it breaks against the library's real API. Use the descriptive methods so the circle crop and border handling on guest avatars are readable and keep working.

In the guest adapter, each avatar gets a fresh RoundingParams. The code calls t(true), which is clearly meant to crop the image to a circle. A selected guest then gets a setBorder call with color_ff1e76 and a 1dp width. An unselected guest gets o(0f), which is clearly meant to clear the border width. The single-letter names are unclear and don't document intent. The same pattern shows up in other views: n for border color, o for border width, t for round-as-circle, and q for corner radius. So I'm doing the rename everywhere at once rather than adding a local helper in one adapter.

Here I map t to setRoundAsCircle and o to setBorderWidth. I keep the existing setBorder call and the text-color logic as they are, so behaviour shouldn't change. One edge case: each bind creates a new RoundingParams, so nothing stale carries over on recycled views. A quick check should confirm that selected guests show the pink ring and that unselected ones render as plain circles with no border.